When the server does not answer the final ping within the time limit during sign-out or session teardown, the timeout escapes and the local teardown never runs. The client stays in place. A slow or unreachable server should still let the session clear locally.

Right now the teardown wraps `client?.ping()` in `withTimeout(5000)` and only catches `PockyException`, then calls `replaceClient(null)`. When the ping takes longer than 5000 ms, `withTimeout` throws `TimeoutCancellationException`, which is not a `PockyException`. It propagates past the catch and skips `replaceClient(null)`. The comment already says the block exists so teardown is bounded, so the timeout path is meant to fall through just like a server error.

I could switch to `withTimeoutOrNull`. Catching `TimeoutCancellationException` explicitly keeps the current shape and mirrors the existing catch, so I'll add a second catch with the same fall-through. It has to be that specific type and not `CancellationException`. A broader catch would swallow a real cancellation of the caller's coroutine. That needs the kotlinx import. A test should make the ping hang past the limit and check that the client ends up null. It should also check that cancelling the outer coroutine still cancels it.